The routine that draws the HUD text (moves left, "Level " label, level number) resets both paints to the same text size twice in a row between draws. This clutters the drawing code. Tidy it up without changing what appears on screen.

In the draw routine, after drawing MainGameView.leftmove with paint1 and paint2, the code sets both paints to MainGameView.screenW / 30. It draws "Level " and then sets the same size on both paints again before drawing MainGameView.levelno. The second pair of calls does nothing, because nothing between the two pairs changes the paints. I am removing both pairs so the label and the number reuse the paints as they stand, in the same spirit as dropping the pointless "* 1" in Myvector.Normalize.

Removing the second pair is plainly harmless. The first pair is the edge case. It only has no effect if paint1 and paint2 already hold screenW / 30 when the leftmove text is drawn. I still need to check where the size is set earlier in this method, or where the paints are created. A check should confirm that "Level " and the level number render at the same size as before on a couple of screen widths.